The main screen's home tab is a static singleton, and across the test suite it keeps the view of an earlier test's screen. Every test that starts the main screen has to remember to reset it, and a test that forgets breaks in confusing ways. The reset should happen for every test, so that no individual test has to handle it.

Right now ProfileTest and MainScreenTest each have a freshHome @Before method that sets HomeFragment.fragment to null. StartTest, NotificationTest, TestSeriesTest, ExamTest and SignInTest do the same reset inline, just before they start MainActivityNew or build it with Robolectric. The cause is that the static HomeFragment.fragment survives from one test to the next while still holding a view from a screen that no longer exists. Copying the reset into each test is fragile, because a new test that opens the main screen can easily forget it.

I'm putting the reset into AppTestCase's shared setup, after AppUrl.init, because every test class extends AppTestCase. Then each per-class @Before and each inline reset can go, along with the HomeFragment and Before imports that are no longer used. In this file that means dropping freshHome and both imports.

One thing I need to confirm is that no test depends on the fragment carrying over between two screens within the same test. The SignInTest loop currently resets only once, before it starts several main screens in a row. Resetting once per test keeps that same behaviour.

The existing ProfileTest and MainScreenTest tests should still pass without the local hook. That is the check that the base setup alone is enough.